When loading the metro map fails, the error is silently swallowed and the broken loader stays cached, so later requests never retry the load. Also, if writing the cache file fails, a half-written file and an open writer can be left behind. Failures should be logged, a fresh load should be possible afterward, and no partial cache should remain.

Right now the run method in MetroMapLoader catches any Exception with an empty block. Nothing is logged, and the static instance still points at the loader that failed. Callers of getInstance probably keep getting that dead loader, so the load is never attempted again. My fix is to print the stack trace and set instance to null, but only when instance == this. If another loader has already replaced it, clearing the field would throw away a good one. I considered retrying inside run, but dropping the cached instance is simpler and lets the next getInstance call rebuild it.

The cache write has a related gap. If write throws, the FileWriter is never closed, and the truncated file in fcache_path stays there, where a later read would probably treat it as valid. So I keep the writer in an outer variable and set it to null after a successful close. On IOException I close it quietly and delete the file. A test should check two things: after a failed run, getInstance returns a new loader; and after a failed write, no cache file is left.